Our generated Gson adapters read property-name ids through several interchangeable reader types that do the same job under different names. AdjustAdRevenue still takes a JsonNameReader and calls readNameId. It should use the one shared field-name reader that the other adapters are moving to, so every adapter can be built and wired the same way.

AdjustAdRevenue keeps a JsonNameReader field, takes one in its constructor, and in the read loop calls readNameId to turn each property name into an int fieldId. It then peeks for JSON null before dispatching, and unknown ids are skipped. The other adapters are being moved onto FieldNameReader with readFieldId. That covers AdjustConfig, StartOfflineTypeAdapter, CellSourceInfoAdapter, RequestExtraInfoTypeAdapter, IgaQrIdInput and OnlineLocationRequestAdapter. Once JsonNameReader goes away, this class would no longer compile, or it would need a separate reader wired in just for it.

I'll change the field type, the constructor parameter and the local alias to FieldNameReader, and call readFieldId instead of readNameId. The dispatch logic and the id values stay as they are. Whatever code constructs AdjustAdRevenue needs a look so it passes a FieldNameReader, and I should check that readFieldId returns the same ids readNameId did. Otherwise the hard-coded ids would silently stop matching. A test should deserialize a sample ItemGroup and confirm that known fields, explicit nulls and unknown members behave as before.